The theme code no longer lines up with the current home configuration or the shared list helpers. It reads settings under names the configuration no longer uses for the background colour, the hourly-forecast toggle and the idle-screen style, and it declares the menu rows and the default shape constant with the wrong types. The file should compile again and read the right settings. A light or dark background should tint scrim colours correctly, turning off hourly weather should hide the forecast, and choosing the "center" or "photos" idle style should pick that layout.

Right now adjustColorAlpha converts config.argb to a colour. If its luminance is above 0.2 it lerps that colour 0.75 of the way toward black, and in either case it applies the requested alpha. The forecast block drops the list when screen.config.showForecast is false or the list is empty. The idle screen compares config.clockLayout with "center" and then "photos" to choose the centered clock, the slideshow, or the fallback. Other callers of HomeConfig now use names such as shadeTop, shadeTopReach, nameFocus, focus, accent and layout. So the configuration probably now calls these three settings background, weatherHours and idleStyle, and this file still uses the old names.

The same kind of drift affects the menu builder. ComposeUtils.newList and ComposeUtils.build are declared to return java.util.List, but the code stores their results in MenuList variables. PageContentLambda's menu constructor also takes a plain List for the entries. The fix that fits is to type obj and items as List. Adding a cast or wrapping them back into MenuList would keep a type the helpers no longer produce. DefaultTypography is built from a TypographyFactory of kind 7 but declared as a TypographySpec. The name is unclear, but the value is evidently meant to be a GenericShape, whose constructor takes a path-building function. I will declare it as GenericShape, construct it that way and add the import. I still need to check that TypographyFactory kind 7 really has the lambda shape GenericShape expects. I also need to check every use of AppTheme.DefaultTypography, because anything that treats it as a typography value has to change with it.

I am not changing any logic here, only where the values come from. The order of the replace groups around the idle layouts stays the same (1063155221 for the non-centered branch and -658440143 for photos). That keeps composition slots from moving. The luminance threshold, the lerp factor and the forecast emptiness check are also unchanged. The string literals "center" and "photos" have to match whatever idleStyle actually stores. I want to confirm that on the configuration side rather than assume the old clockLayout values carried over.

Other places may still use the old names. Dispatchers2 and PageContentLambda are already being moved to the new field names. I will search the whole project for argb, showForecast, clockLayout and MenuList on HomeConfig and list variables, so that no other screen keeps a stale reference.

Tests should cover three things. adjustColorAlpha should return the background with only the alpha changed when luminance is at or below 0.2, and a colour darkened toward black when luminance is above it. With weatherHours false, or with an empty list, the forecast should go to the empty path. An idleStyle of "center", "photos" or anything else should each pick its own layout. A quick check should also confirm that the menu rows keep the order of their add calls, starting with Move when onEdit is set.